The filter parameter helpers and the float-rounding helper now live in new packages, so the sheets code that builds filter parameter pickers no longer compiles against them. The imports need to point at the new locations so the filter screens keep building and working unchanged.

FilterParameterSheets pulls its parameter helpers from a package called parameters: findCheckedItem, filterCheckedItems, selectedLabel, subtitleText, toSelectedValues, toChosenValues and toCheckedValues. It also takes roundFloatToLong from rounding. These helpers have been consolidated under filter.params and app.math, so the old imports no longer resolve. LocationVM has the same problem, because it imports subtitleText from params. I repoint the imports to the new packages. Adding re-exporting aliases in the old packages would only keep two names alive for the same functions.

The imports are the only thing I change in this file. The call sites stay as they are, assuming the signatures carried over unchanged, which I still need to confirm. In LocationVM the same move is broader. getFilterTypeKey becomes an extension, scope is a property, the copy parameter is named values, allParameters becomes parameterValues(), and the when needs an else branch. No behaviour should change, so a compile check and the existing filter sheet tests are enough to confirm the selected labels and rounding come out the same.